In the crypto list, rows are recycled. Once a row has shown a coin without a rank, the rank label stays hidden, even when that row later shows a coin that has one. Transaction rows behave the same way: after a transfer-out row hides the worth, a reused row showing a buy or sell still has no worth. Ranked coins should always show their rank, and buys and sells should always show their worth.

In the coin row binding, a null `getRank()` sets `binding.rank` to visibility 8. The ranked branch only sets the text "#" plus the rank and never touches visibility. So a recycled view keeps whatever state it had from its last binding. The transaction binding has the same problem. The type-3 branch sets `binding.worth` to 8 and uses `R.string.transfer_out`, but the sell and buy branches only pick a string. I also need to check the `R.string.transfer_in` branch: it probably should hide worth too, and as things stand it inherits the previous state. That is worth a look, but my fix is limited to buy and sell. The standard recycling rule applies here: every branch that can flip a view's visibility must set it explicitly. I could reset visibility once at the top of the bind, but setting it in each branch keeps each decision next to its condition. This matches how the hide calls are already written, and it avoids a redundant show-then-hide.

The fix is to set the rank view to 0 (visible) in the non-null rank branch, and to set `binding.worth` to 0 in both the sell and buy branches. The existing comments describe the bug as the intended behaviour, so I'll rewrite them to describe the new behaviour. To test it, bind a holder with a null-rank coin and then rebind it with a ranked coin; the rank should be visible and read "#N". Likewise, bind a type-3 transaction and then a buy or sell on the same holder; worth should be visible.